Logging calls in the DITA maps manager view, and across the plugin, pass the caught exception itself as the log message. With the logger API the code is moving to, which wants a String message, this no longer compiles. Every failure should still be logged, with its message and stack trace.

In this view, the PartInitException handlers around showView call logger.warn(e, e). The IOException handler for a map that can no longer be opened calls logger.debug(e, e). The MalformedURLException handler in the key-ref lookup calls logger.error(e) with no throwable at all. That form relies on the old logger taking an Object message. Other classes already obtain their logger through LoggerFactory.getLogger, and elsewhere fatal is being replaced by error. So the project is probably moving to a facade whose methods take a String message plus an optional Throwable. Under it, an exception in the message slot no longer works.

I am passing e.getMessage() as the text and keeping e as the throwable. I prefer that to wrapping each call in String.valueOf(e). The message stays readable and the stack trace still reaches the log. The logger.error(e) site also gains the stack trace it lacked before. getMessage() can be null, and since the exception is still attached, the details survive. The same rewrite has to happen at every similar call site in the project, and the fatal calls have to become error calls, before the build is clean. I will also check that each logger field is declared with the new type. The real check is that the code compiles. A test could capture the log output and confirm both the message and the stack trace appear.